ToggleRoundButton has fallen out of step with the shared base library. It still uses the old ripple-theme name, the old pseudo-disabled semantics setter, and reads its enabled and pseudo-disabled state as properties, while other components call `enabled()` and `pseudoDisabled()` on their state. It needs to follow the library's current API so the module builds and the button's naming matches its siblings. Its behaviour must not change: the same dark-theme border and content colours, the same toggle gating, the same routing of pseudo-disabled taps, and the same accessibility flag.

Today ToggleRoundButton wraps itself in `ProvideRippleTheme(solidRippleTheme)`. It reads `state.enabled` and `state.pseudoDisabled` as plain properties in five places. In dark theme they pick the border colour, `depthBorder` or `depthBorderDisabled`. They decide whether a tap goes to `onPseudoDisabledClick` through a `clickable` or falls through to `toggleable`. They pass `enabled` to that toggleable. They choose `contentBase` or `contentDisabled` for the unchecked icon tint. In its semantics block it writes the flag with `setPseudoDisabled(isPseudoDisabled = ...)`. Elsewhere, HistoryCellInternal already calls `enabledState.pseudoDisabled()` and `enabledState.enabled()` as functions. So this button is probably the one left behind as the base library settles on function-style queries, a capitalised ripple theme object and a pseudo-disabled semantics property.

The fix is to follow the library rather than bend it. I swap the import to `SolidRippleTheme` and replace the setter import with the `pseudoDisabled` semantics property. In the modifier I assign `pseudoDisabled = state.pseudoDisabled()`. Every state read becomes a call. I could add property shims on EnabledState to keep this file untouched, but that would leave two ways to ask the same question. The cell component already moved to the new form, and shims would just mask the next drift.

The behaviour has to stay identical. The semantics block still writes the flag unconditionally, with whatever value the state reports, so a pseudo-disabled button is still announced as such and a normal one is explicitly false. The pseudo-disabled branch still requires both a non-null `onPseudoDisabledClick` and a pseudo-disabled state. Without a handler it still falls back to a toggleable gated by `enabled()`. The checked tint still comes from `colors.contentColor(state, isPressed)`, which I am not touching. Other components that use the old names also need the same update. Some are already part of this change set, like the history cell and a title area that now uses the named `color` argument for `ProvideContentColor`. I still need to sweep for any remaining uses of the setter or of property-style state access.

Tests should cover several things. The pseudo-disabled semantics property is present and true for a pseudo-disabled state, and false otherwise. A tap on a pseudo-disabled button with a handler calls the handler and does not call `onCheckedChange`. A disabled button without a handler does not toggle. An enabled button toggles as a checkbox role. A screenshot or colour check in dark theme would confirm that the border and unchecked tint still follow the enabled state.